The item registration class is cluttered with redundant casts. Every coal block item wraps its block lookup in an explicit cast to Block, and the creative tab icon wraps its item lookup in a cast to ItemLike. These casts add nothing: the values already have suitable types. They make the registration lines longer and harder to scan, and they pull in imports that exist only to support them. I want the casts and their now-unused imports gone, so the code reads cleanly and still registers exactly the same items and tab icon.

Right now each `*_COAL_BLOCK` entry in `ItemInit` (copper, iron, gold, diamond, emerald, netherite, gilded, flaris, enderized) builds a `FuelBlocks.CopperCoalBlock` by passing `(Block) BlockInit.X_COAL_BLOCK.get()` along with an `Item.Properties` that sets the stack size to 64 and an id under the `justanotherfuelsmod` namespace. The creative tab's icon supplier does something similar with `new ItemStack((ItemLike) ItemInit.FLARIS_COAL.get())`. Both files import a type, `Block` in one and `ItemLike` in the other, that is used only for these casts.

The casts are probably there because the compiler or IDE could once not infer the generic type, or because the code was written defensively. As things stand, `ItemInit.FLARIS_COAL` is a `DeferredItem<Item>`, so `get()` returns an `Item`. `Item` implements `ItemLike`, so the `ItemStack` constructor accepts it directly. For the block entries, I expect `BlockInit`'s fields to be typed so that `get()` yields a `Block` or a subtype of it. I still need to confirm that in `BlockInit` before I drop the cast. If a field were declared as a holder of some wider type, removing the cast would break compilation, which would at least surface the problem at build time rather than at runtime.

I am removing the casts rather than adding helper methods or typed wrapper suppliers. The problem is purely noise, and the cheapest fix is to let the existing generic types do their job. A helper that builds block items would shrink the file further, but it would be a refactor of registration structure, not a cleanup, so I am leaving it out. The same applies to the fact that every block item is constructed as `FuelBlocks.CopperCoalBlock` regardless of tier. The comment above the copper entry already notes that this class affects all nine block items, and changing that is out of scope here.

With the casts gone, `net.minecraft.world.level.block.Block` has no remaining uses in `ItemInit`, and `net.minecraft.world.level.ItemLike` has none in `CreativeTabs`. Both imports should go too, or they become warnings. I also need to check that no other line in either file still refers to those types before deleting the imports. The compiler will tell me if I miss one.

On edge cases: a cast to a supertype is a no-op at runtime, so removing it changes no behavior. If `BlockInit` ever returned something that was not actually a `Block`, the old code would have thrown a `ClassCastException` lazily inside the supplier. The new code fails at compile time instead, which is strictly better. The suppliers are still lambdas invoked by `DeferredRegister`, so registration order and laziness are untouched. `BlockInit` entries must still be registered before items resolve, as before.

For verification, a clean compile is the main check. Beyond that, the game should load with all nine coal block items present, placeable, and carrying the ids `justanotherfuelsmod:<name>_coal_block`. The creative tab should still show the flaris coal icon. A simple registry test could assert that each block item's associated block equals the corresponding `BlockInit` entry and that its max stack size is 64. That pins the behavior down against future edits to these lines.